The avatar download callback on the user center page hardcodes its image server address. Other avatar code is moving to one shared setting for where user heads are served. This one should follow it, so the server can be changed in one place and both download paths fetch from the same host.

Today AvatarDownloadCallback builds the avatar URL in doInBackground by joining a hardcoded address with page.user.head, then downloads the file to the path given at construction. In onResult it shows the file with AppUtils.setImageFromPath and fades the avatar in. The sibling AvatarDownloadTask has its own hardcoded host, and the two hosts differ. That is a sign of why one configurable constant is needed. I'll switch to ApiClient.IMAGE_SERVER, which defaults to the same host and port this callback uses today but can be overridden through a system property. The fetch stays the same unless someone configures it.

AppUtils now exposes showImage in place of setImageFromPath, so the display call has to change as well. UserCenterPage makes the same switch on its cached-file branch. showImage leaves the view unchanged when the file cannot be decoded. That means a failed download now leaves the old image but still runs the fade-in, since doInBackground always returns 0. Other callers of setImageFromPath probably need a look too. A test should check that the URL is IMAGE_SERVER plus user.head, and that onResult shows the image from the constructed path.